The production-jobs Robolectric suite reaches the e-commerce style sheet (电商管理 → 电商属性表) but never follows a tapped style into the screens it opens. Nothing guards three behaviours. Editing a style must send the chosen status and schedule date. Recording an exception must refuse to save until someone is picked to notify, and must then save. The log screen must list the style's roles and entries. Please add tests that drive these flows the way a user does and check the exact requests the app sends, so regressions in the style detail, exception and log screens get caught.

The suite already launches the e-commerce sheet through the main menu route, presses the filter's search button and waits until the SmartTable holds a seeded style. It stops there. The screens a cell opens are untested: the by-id detail screen with its edit mode, the exception screen reached from its menu, and the report/log screen. I want one test per flow, each ending on the request body the app actually posts, not on internal state.

The awkward part is the tap. SmartTable draws its cells on a canvas, so there is no child view to click. The table does hand a cell tap to the listener its column was given. So I'll write a helper, ecommerceCell, that takes a column name and a style. It seeds FX_CommerceReport with an Id taken from the style's digits, opens the sheet, searches and waits for the row. Then it finds the column by name and calls getOnColumnItemClickListener().onClick with row 0's formatted value and data, and launches the next started activity. I could compute touch coordinates and fake a MotionEvent, but that would depend on how columns happen to be laid out. Calling the listener the column was wired with is exactly what the table does on a tap. Passing the column name as a parameter is what lets one helper reach two screens: "Id" opens the detail screen and "款号" opens the log.

For the edit test I seed FX_CommerceById with CurrentState 1 and PlanQtTime "2026-12-20 09:30:00", plus UpdateSub listing those two fields as editable. The detail request must carry Id 41, and the title must show "EC-41" before any input. After menu_eye, the rows "目前状态" and "计划辅料齐套日期" appear. I pick "签合同", set the date picker in DialogTime to 2027-01-15, confirm, and save. The update request should carry state 6 with the original time of day kept: "2027-01-15 09:30:00". That pins both the state mapping and the fact that changing the date keeps the original time. It then needs the "保存成功" toast.

The exception test first checks the guard. Pressing save and confirming with no recipient must toast "请选择一个异常通知人". The test then asserts, after ticking the first cause, that no SaveFX_CommerceYc request has gone out yet, before the final save. For the recipient I insert a UserContact 1002 ("林芳") into the DAO. I tap the first row of rcv_users and return the contact picker result with UIContact's EXTRA_CONTACT_ID, then wait for the name to show. The saved request should read Id 42, SendUsers "1002," with its trailing comma as the app builds it, and Type 1. Its Remark should start with the ticked checkbox's text, and the "记录异常成功" toast should appear.

For the log I answer SearchFX_CommerceReportById with two role rows and one log entry. The test asserts the Id sent is 43 and that the role names and the remark are shown.

These tests need imports for the support helpers button, confirm, named and tapIn, and for ShadowToast, RecyclerView, CheckBox, Column, App, UserContact, DialogTime and UIContact. I should still check that tapIn and named behave as I expect against dialog items and titles. No production code changes.